The GK live-room entry path has misleading parameter names. The view interface calls them courseType, type and position, and LiveCalendarActivity calls them liveType, groupId and liveStatus. The callback names its argument liveType even though it receives the id. Callers and implementers can easily pass arguments in the wrong slot. The names should say what each value really is, with no change in behaviour.

Today LiveCalendarActivity.playWithGK takes (liveParam, liveType, groupId, liveStatus). It passes them to LiveStatusUtils.enterLiveRoom in the order groupId, liveType, liveStatus, and then calls onPlayCallback(groupId). That callback's parameter is named liveType. So the same value is called "groupId" in one place and "liveType" in the next, and ILiveView names the slots courseType, type and position. I read the values as a play type, a live id and a play mode. I'm renaming them playType, liveId and playMode everywhere: in ILiveView, in the activity override and in onPlayCallback(liveId). In LiveCoursePresenter.playToeflCourse, hasEnrolled becomes playMode. This is only a rename, so the argument order at the enterLiveRoom call and the CLive.PROVIDER_TYPE_GK check stay as they are. Reordering parameters would risk silently swapping ints at call sites, so I'm not doing it.

Other things to check: other implementers of ILiveView, and callers of playWithGK, probably presenters. They need to pass values in the slot order the new names now describe. Subclasses that override onPlayCallback should also rename their parameter. A test can pin down that enterLiveRoom receives liveId, playType and playMode in the expected positions, and that onPlayCallback gets the live id.